Saving and clearing cached widget statistics is unreliable. When a save or a delete runs, the background write can fail instead of completing. Saving twice in quick succession for a widget that has no cached row yet can create duplicate rows or clashing ids. The Realm instance opened by these methods also stays open. Each widget should have exactly one cached row, writes should complete cleanly, and no instance should be left open.

Both writes run inside executeTransactionAsync, but the lambdas call commitTransaction and close on the background realm themselves. That realm and its transaction belong to executeTransactionAsync, so committing and closing inside the lambda probably makes the write fail instead of completing. When no cache row exists, the id for the new row is chosen as max + 1 before the async write is queued. If two saves for the same widget are queued close together, both see no row and both pick their id from the same earlier snapshot. Meanwhile the outer realm from these methods is never closed.

I drop the manual commit and close and let executeTransactionAsync manage them. For the no-cache case, I look the widget up again inside the transaction on r. I reuse that row's id if one exists, otherwise I call getNextNumber(r), so the choice is made against data current at write time. The existing-cache path keeps its earlier id. I close the outer realm after queuing the write. I still need to confirm that closing it does not stop the queued transaction, and that close() is harmless when the delete method finds the realm already closed. A test should check that two back-to-back saves for a new widget leave one row, and that save and delete finish without errors.